The order page's price entry is bare. The price field is plain typed text. There is no price keyboard, so a user can't pick the last price or an exchange's market-price type. The − and + buttons don't move the price by the contract's tick. If a code is refused, the contract chosen before it stays on the page, so an order can go to the wrong contract. On a small screen the position and order lists get squeezed to almost nothing.

What's wanted: price entry through a price keyboard that offers each exchange's price types and steps by the tick. A refused code should clear the chosen contract. The page should scroll, and each list should keep a usable height.

Right now the page's root is a plain vertical LinearLayout. The price field is an ordinary EditText, and each list gets a height of 0 with weight 1. On a short screen such as the default 320x470, the form takes most of the height and the lists collapse. The tests match this: the `order` helper just calls `setText` on "委托价格", so nothing exercises a price type, the tick or a keyboard. In `chooseContract`, a code that is not tradable only writes "不能交易的合约" into the message view. The previous `mOptionCodeInfo`, the contract text and any keyboard state stay in place, so a later order could still go to the old contract.

The keyboard class already exists and already carries FOK/FAK switching and an `mSJSelectIndex` field. It extends the quick-trade price keyboard, which probably already handles tick stepping and price modes. So I want the fragment to hand the price over to it rather than write its own stepping. The − and + buttons beside the field should click the keyboard's own `btn_price_jian` and `btn_price_jia` keys, so stepping has one source. The keyboard needs a way to show an exchange's market-price types as a row of keys and to report which one was picked. The fragment fills that row in `chooseContract` from `manager.getMarket(item.market)` and applies the stored default price mode when it is between 0 and 4.

For layout, the form and the lists go inside a ScrollView. The keyboard sits below the ScrollView, hidden until needed. Each list gets a fixed height of 160dp instead of a weight, with nested scrolling on. `getRootView` has to return the new outer page rather than the form. The price field becomes non-focusable so that tapping it opens the keyboard instead of the system input.

Refusal has to be handled first. At the top of `chooseContract` I clear the option code info and data, empty the contract text and empty the market-price row. Only a successful match fills them back in. The empty-code path and the not-tradable path then both leave nothing to order against. The order path should then report "请先选择合约", which probably needs a check in `sendOrder`. For the short-position row, holdings need their direction; reading field 112 into `mmbz` is probably what lets the list show "空".

In the test, a `price` helper replaces the `setText` call. It clicks the price field, finds the keyboard view and asserts it is shown. If the argument is all digits and dots, it clicks each character key in turn; otherwise it clicks the one key carrying that text, such as "最新价" or "市价". With `split("")` on current Java there is no leading empty string, so each digit maps to exactly one key.

The tests should pin down several behaviours. The last price fills rb2701 at 3525, and the field keeps showing "最新价". A market order on the Dalian m2701 fills at its last price of 2895. For cu2701, with a tick of 10, 72100 steps to 72110 and then down twice to 72090. A chosen option code followed by an unknown code leaves no contract text, and the order path gives "请先选择合约". FOK fills 3/3 at 3530 but is cancelled at 3500. A sell-open of copper, then a buy-close, removes the short. In the existing scenario, both lists stay taller than 100 pixels on the default screen.